The item click handlers in this collection fragment and several other screens cast adapter items to a type the adapter already declares, so the compiler flags the casts as unnecessary. We want these listeners to read items directly, with no warnings and no change in behaviour.

In `CtRepositoryFragment`, both listeners cast what the adapter returns to `Record`. One is `mAdapter.getItem(position)` in the child-click handler. The other is `mAdapter.data.get(position)` in the item-click handler. The adapter is probably typed on `Record` already, so `getItem` and `data` already yield `Record`. That makes the casts no-ops that only produce "no cast needed" warnings. Because `curBean.isCheck` is assigned straight away, `getItem` must return a non-null `Record`, which I'll confirm against the adapter base class. I'm dropping the casts rather than adding suppressions, since the types already line up.

The `(view as CheckBox)` cast stays, because the child view really needs narrowing. The same cleanup applies to the sibling screens. Where an entity import was only used by a cast, the import goes too. A check should confirm the build compiles without these warnings and that tapping items still toggles selection and opens the same screens.